SizeTransformation is written against an interface called `ai` from `com.c.a`, with methods named `a(Bitmap)` and `a()`. It needs to build against the real Picasso transformation interface, so it can be passed to Picasso again and the code reads clearly.

Right now SizeTransformation implements `com.c.a.ai`. It overrides `a(Bitmap)`, which downsamples the source, recycles it and returns the result. It also overrides `a()`, which returns the cache key "sizeTransformation()". Those names are unclear and don't match the Picasso library the project uses. Sibling classes such as BitmapSizeTransformation, and the xutils callbacks, are being moved to the real library types in the same pass. So the clean fix is to implement `com.squareup.picasso.Transformation` and rename the two methods to `transform` and `key`. Keeping an adapter around `ai` would be the other option, but it adds nothing.

The behaviour stays the same. The key string and the recycling of the source are unchanged, and the class doc comment has to name `transform()` instead of `a()`. Callers that invoke `a(...)` directly would probably break, so I still need to check for them. A test should confirm that `key()` returns "sizeTransformation()" and that `transform` returns a new bitmap and leaves the source recycled.